The account dialog's status popup misbehaves. If a new message arrives while the previous one is still fading out, the new text appears and then disappears when the old fade finishes. Also, if the user closes the dialog before a sign-in or verification-email request completes, the late result tries to update a view that no longer exists. Messages should stay visible for their full time, and closing the dialog early should be harmless.

Right now `showMessage` sets `tvPopup`'s text and fades it in. Per its timing comment, the fade-out starts at 2000 ms and runs until 3000 ms, and a new message restarts the 2000 ms wait. That restart only covers the delay before the fade-out begins. If `hideTransparent` has already started its one-second `ObjectAnimator` from alpha 1 to 0, nothing stops it. The new message fades in, and the old animator keeps pushing alpha down and completes its listener. So the popup goes blank while the new message should be showing. The fix is to keep the current fade-out in a `popupFadeOut` field and cancel it at the top of `showMessage`. I prefer that over reaching for the view's running animations, because the dialog already creates the animator itself. The activity has the same popup code and needs the same fix.

The Firebase callbacks are a separate issue. `signInWithEmailAndPassword(...).addOnCompleteListener` and `sendEmailVerification().addOnCompleteListener` both use `binding`, which throws once `_binding` is null after the view is destroyed. Returning early when `_binding == null` is the simplest fix, because there is nothing left to report to. I'm not removing the listeners, since these task listeners aren't tied to a lifecycle here.

Tests should pin down three cases. A message shown during a fade-out must end fully visible. Dismissing the dialog while sign-in or the resend is still pending must not crash. Back-to-back messages must still respect the restarted wait.